PasscodeEntryHandler implements the passcode view's listener through the interface name `b_2` and a method called `a`. Neither says what it is for, which makes the PIN login flow hard to read and maintain. The listener should have meaningful names, and login behaviour must not change.

Right now PasscodeEntryHandler implements PasscodeView.b_2 and overrides a(String passcode). That callback hides the keyboard through the LoginActivity, then asks the activity's callManager to perform a CreateSessionWithPinRequest built from the passcode. The names give no hint that this is the "passcode entered" callback. The same cleanup is under way in other places, for example KeySelector moving to Func1.call and androidx Pair.first. So I'm renaming the interface to PasscodeEntryListener and the method to onPasscodeEntered. The body and the @Override stay as they are.

This only compiles if PasscodeView itself declares the renamed nested interface and method. Every caller inside the view that invokes the listener needs the new method name, and so does any other implementer. I still need to look at those. A test should check that entering a complete passcode calls onPasscodeEntered, hides the keyboard, and issues exactly one CreateSessionWithPinRequest carrying the entered passcode.